The table actions code builds its popup menu entries in a roundabout way. Each label action variable is declared as null and then assigned on the next line. This adds noise and may draw static-analysis warnings. The tree-node action code should be tidied so it reads plainly, with no change in behaviour.

In TablesActions, when Constant.POPMENU_SHOW is 1 and Constant.POPMENU_SELECT is 0, the code declares createLabel, editLabel and dropLabel as null. It then assigns each one a new CreateLabelAction, EditLabelAction or DropLabelAction built with this, and adds all three to list. The null assignments are dead stores that are never read, so each declaration can be merged with its constructor call. The order in which the actions are built and added stays the same, so the menu order cannot change.

This belongs to a wider cleanup of redundant casts and temporaries across the action and node classes. Examples are casts on this.node, (String) on getProperty and an extra local copy of serverUser. So I keep this edit just as small and do not restructure the branch or inline the variables into list.add. No new behaviour needs testing. An existing menu test, if there is one, should still see the three label actions in the same order.